When a stored or chosen host string in LineManager is not a well-formed URL, the line-selection code crashes the app rather than coping. A bad or malformed host should be tolerated quietly, with no exception and no attempt to match it against the line list.

In LineManager, when a non-empty host arrives it is first saved under "mLastLogic" and then parsed with toHttpUrl(). That extension throws IllegalArgumentException on anything OkHttp cannot parse, such as a bare hostname without a scheme, a truncated value or stray text. The exception escapes before the lineList lookup, so one bad value can take the whole flow down. An empty host also goes straight to the parser, because the length check guards only the save. I switch to toHttpUrlOrNull() and return early on null. The lookup needs a real HttpUrl.host, and when there isn't one, skipping the match and leaving "mLastLineId" untouched seems right. Wrapping the call in try/catch would work too, but the null-returning variant says the same thing more plainly and fits Kotlin's elvis-return style.

The raw host is still saved before parsing, so a malformed value probably stays in prefs and comes back on later calls. Callers that read "mLastLogic" may need a look. A test should feed a malformed string and an empty string and check that nothing throws and that "mLastLineId" is not written. A valid URL whose host equals some line's logic should still record that line's id.